The unsubscribe confirmation dialog on the My Account screen is built in a fragile way. Its click handler writes the message and button fields straight into the dialog builder's internals. It also depends on in-house callback and lambda types, and it treats the clicked item as a generic bundle status. The handler should build the dialog through the builder's public API. It should take the Alfa bundle status item that the list actually delivers, and it should plug into the adapter as a standard Kotlin single-argument function. Users should see the same message, the same cancel button and the same confirm button.

Right now ShowDialogAction extends SingleArgLambda and implements UnaryCallback. Its invoke null-checks the argument as a BundleStatus and builds an AlertDialog.Builder. It then assigns mMessage, mNegativeButtonText/Listener and mPositiveButtonText/Listener directly on builder.P before calling create().show(), and it returns ResourceAction.INSTANCE. Writing to P bypasses the builder's contract, and any change to the support library's internals would break it. The callback types are also out of step with the rest of the app. MyAccountFragment is moving its adapter, observers and message observer over to kotlin.jvm.functions.Function1.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. That is what a Function1 caller expects, and StatusAdapter and the fragment will cast to Function1. The argument check becomes AlfaBundleStatus, since that is probably what the adapter's items are now; I still want to confirm that. The dialog gets setMessage, setNegativeButton and setPositiveButton with the same string resources, the same theme id, CancelListener.INSTANCE and a new ConfirmListener(this). Behaviour should stay identical.

The fragment's adapter construction has to cast to Function1, and StatusAdapter probably needs a matching signature. A test should tap an item and check a few things: the dialog shows the expected message, the negative button dismisses without side effects, and the positive button triggers the unsubscribe through ConfirmListener. A null item should still fail the parameter check.